The listener attached to the remote config fetch in InAppUpdaterHelper is named AppUpdateCompleteListener. The name suggests it reacts to a finished app update, when it actually runs after remote config is fetched and activated. Give it a name that says what it listens to, so readers are not misled.

InAppUpdaterHelper calls remoteConfig.fetchAndActivate() and attaches AppUpdateCompleteListener to that task with the activity, passing in itself, appUpdateInfoTask and appUpdateManager. The comment there says the listener runs once the remote config task completes, in order to check whether an update is available. So its trigger is the remote config fetch, not the completion of an update, and the current name describes the wrong event. I'm renaming the class to RemoteConfigFetchListener. That is clearer than something like UpdateCheckListener, because it names the task it is attached to.

This is a pure rename. The constructor parameters and the behaviour stay the same. The class file is being moved along with the rename, so the import in this helper has to point to the new name. Other references to the old name probably exist elsewhere and still need a look before building. No behavioural test is needed. A successful compile is enough to show that all references were updated.